The home tab presenter and its sibling presenters do not build against the current project. They refer to reactive types and schedulers under unclear single-letter names (l_2, a, h.a.h0.a.b(), h.a.x.b.a.a()) and call service methods and entity accessors whose names no longer match. Examples are registerDevice's token getter, getUserInfo on the setting service, savePushId on the rank service, and WisewalkApplication.getOaid.

The home presenter should compile against the standard RxJava 2 API and today's service and entity names. Device registration, profile loading and push-id upload should behave as they do now.

HomePresenter makes three network calls. The first registers the device and, if the returned ClientEntity carries a non-empty token, saves the login state, uploads the push id and clears the cached user and activity. The second loads the profile into a PureEntity. The third binds the MobPush id and ignores every result except a double login. Each call builds a signed request, subscribes on a background scheduler, observes on the main thread and adds the subscription to a lazily created container shared by all three. The plumbing is written against names I cannot resolve: the observable type l_2, the container a with an add method called b, and two scheduler factories reached through long dotted paths. The service and entity calls also use names that no longer line up with what the services and entities expose.

The reactive part maps directly onto RxJava 2. The field becomes io.reactivex.disposables.CompositeDisposable and b(...) becomes add(...). The subscribe-side scheduler becomes Schedulers.io() and the observe side becomes AndroidSchedulers.mainThread(), which matches the existing comment that callbacks update the view. The local observable variables become Observable<BaseEntity<...>>. I want to keep the lazy null check and the single shared container rather than create one per call. Other code may dispose it, and the comment says all three request methods share it.

ResultObserver is where the types shift. It is now parameterised with the wrapped type, for example BaseEntity<ClientEntity>, but onSuccess already receives BaseEntity<ClientEntity>. So ResultObserver probably wraps BaseEntity itself and should take the payload type: ClientEntity, PureEntity, StatusEntity. The onSuccess signatures in the bodies stay as they are. The push-id observer's onSuccess keeps taking a raw BaseEntity, so I still need to check that it overrides correctly once the generic is StatusEntity.

The service and entity names follow the sibling presenters, which change the same way. ClientEntity exposes getToken rather than getLoginToken. The setting service's profile call is getPureInfo, and the rank service's push-id call is bindPushId, which returns BaseEntity<StatusEntity>, so StatusEntity needs importing. The oaid field in the registration JSON is filled from WisewalkApplication.getProcessName(), which is the accessor DeviceRegisterPresenter uses too. Whether that accessor supplies the intended oaid value still needs a look at the application class; I am only aligning the call with what exists.

The empty-token branch needs care. The condition is still "not null and not empty string". The rename to getToken must not flip it, and a null token must still skip the login path. The double-login handling in the push-id observer, the Base64 body that is also signed under "data", and the empty signed map for the profile call all stay untouched. Anywhere else that calls compositeDisposable.b or dispose-like methods on the old type, such as an onDestroy, probably needs the same rename and still needs checking.

A test should pin down that a registration response with a non-empty token saves the login state, triggers the push-id upload and clears the user and activity caches. An empty or null token should do none of these. A test of the profile call should check that it stores the returned PureEntity. Finally, repeated calls to any of the three methods should reuse one CompositeDisposable instead of creating new ones.